The clock-in/out dialog view model still goes through short, unclear method names: it reads the "screenType" argument from its SavedStateHandle with `c`, and pushes every derived value (date and time parts of the clock-in and clock-out labels, the animation visible and hidden flags, the colour/title pair, the animation resource) with `j`. Nobody reading it can tell what those calls do, and they don't match the androidx lifecycle API the rest of the code is moving to. The view model should use the standard SavedStateHandle and MutableLiveData calls so it builds against androidx and reads plainly, with behaviour unchanged.

Right now `ClockInOutDialogViewModel` reads its `dialogType` with `savedStateHandle.c<ClockInOutDialogType>("screenType")` and throws an IllegalArgumentException if that comes back null. Every derived LiveData is a `MutableLiveData` wired in an `also` block, where an observer on the source (`clockInLabel`, `clockOutLabel`, `animationResource`) calls `liveData.j(...)`. The names `c` and `j` are unclear. From how they are used, they are the typed getter on SavedStateHandle and the value setter on LiveData. Neighbouring classes (`SetValueLambda`, `NonNullSetLambda`, `NegatedBooleanSetter`, `ProgressPercentSetter`, `PermissionMissingViewModel`) are being moved to the real androidx names, so this file has to follow or it stops lining up with them.

For the getter, the mapping is direct: `get<ClockInOutDialogType>("screenType")` keeps the null-to-exception fallback as it is. For the setter, I have to choose between `setValue` and `postValue`. I'm going with `postValue` everywhere, including the one direct write in the start method, `animationResource.postValue(dialogType.animationRes)`. That keeps this file consistent with the helper lambdas, which use `postValue` as well. It is also safe if the label sources ever update off the main thread. The cost is that delivery is asynchronous. If several posts happen before the main thread runs, only the last one is seen. For these derived strings and flags that is acceptable, because only the latest label matters.

The edge cases should stay intact. `clockInDate` and `clockOutDate` take `substringBefore(" ")`, so a label without a space yields the whole label. The time fields use `substringAfter(" ", value)`, which also falls back to the whole label. A null label yields "". `animationVisible` and `animationHidden` are both fed from `animationResource` and must stay opposites. The `f` observer hookup with `FunctionObserverAlt` stays as it is here. It probably registers a forever-observer, but that still needs a look in case a later pass renames it.

A test should cover several things. It should check that a missing or null "screenType" still throws. It should check the date/time split for "A B C", for a label without a space, and for null. It should confirm that the visible and hidden flags are always complementary once `animationResource` is set. It should also check the colour/title pair for the dialog type. Because the values now arrive through `postValue`, the tests need an instant task executor rule, or something equivalent, so the values land synchronously.